The download progress event class carries redundant casts in its rate, megabyte and percentage arithmetic, plus a throwaway local that only holds a return value. These make the code noisy and trigger compiler and IDE warnings. It should read cleanly, with the same formatted rate, size and percent results as today.

The rate calculation divides a double by (long)1024. The byte formatter does the same twice. The percent helper divides a double by (double)mlSize. In every case the left side is already a double, so the compound division promotes the other operand anyway, and the casts change nothing. The rate method also builds an sRate string only to return it on the next line. I am dropping the casts, dividing by a plain 1024 and returning the built "KB/s" string directly. This matches the cast and temporary cleanup I am making in the status items, download client and request classes.

The point is that nothing changes at runtime. A zero mlSize or a zero time span gives the same double result with or without the cast. The existing comment about intValue dropping the fraction, and oFormat never being applied, is outside this cleanup. A test should check that known position and size values produce identical percent, megabyte and KB/s strings before and after, including a zero-size case.